Crash reports can no longer be uploaded because the crash upload task is out of step with the SDK. The offer callback it implements and the URL helper it calls have been renamed. It needs to follow the current API so crash batches upload again and failed batches are still handled.

CrashUploadTask implements DalveFenManager.OfferCallback through onOfferReady and onOfferFailed, both marked @Override. The callback now declares onSuccess and onFailure, so those overrides no longer match and the class leaves the new abstract methods unimplemented. The upload also builds its endpoint with ApiUrls.buildUploadUrl, and the URL helper now provides getCrashUrl, taking the package name as before. I am renaming the two overrides rather than keeping the old names beside the new ones. An extra method would be dead code that nothing calls, because the interface only dispatches to onSuccess and onFailure.

The bodies stay as they are. onSuccess remains empty. onFailure still works through the files field when it is non-null and non-empty. The field's doc comment names the failure callback, so it must name onFailure now. I still need to check that getCrashUrl returns the crash endpoint and not some other upload URL. A test should check that a failed upload reaches onFailure with the same batch that was sent, and that an empty or null batch does nothing.